The GUI action handler no longer compiles against the reworked Operator and the current JDK. It imports a Hashtable from the JDK's internal xalan runtime, which newer JDKs don't expose. It also assumes result types that the Operator's folding and result-reporting calls may no longer return. The handler should build and run again, so that folding new precursors and showing the intrinsic and extrinsic result pop-ups keep working.

ActionHandler imports com.sun.org.apache.xalan.internal.xsltc.runtime.Hashtable. That is an internal JDK class and probably isn't reachable on current JDKs. The new Operator already uses java.util.Hashtable, so I switch the import to that one, since it also keeps the types compatible with what the Operator hands around. In the fold step the handler currently reassigns newPCs from foldPrecursor's return value. I drop the assignment and rely on foldPrecursor working on the passed collection in place. I should still look at IFoldingAction to confirm the return type and that it really mutates the precursors, or the concatenation with treePCs would get unfolded entries.

show_intrinsicPlusResults and show_extrinsicResults probably no longer return an InformationString, likely a plain string. So I wrap each result in new InformationString(...) before passing it to InfoFrame. The other choice is changing Operator back to return InformationString. I'd rather keep the GUI type out of the operating package. I need to check that InformationString has a matching constructor. A test should check that folding updates the precursors that get merged into the tree, and that both info pop-ups show the operator's text unchanged.